In AllGoodsFragment, the goods-list response handling still casts each body element to GoodsBody before reading its active areas and goods. The element is already typed, so these casts are redundant noise. The same kind of leftover casts exist in nearby goods adapters. The response handling should read the typed body directly, with no change in behaviour, so the code is easier to follow.

In the success branch, AllGoodsFragment reads goodsResult.getBody().get(0) twice. On the first page it reads the element for getActiveArea(), which feeds activeAreas. On every page it reads it for getKeyValue(), which becomes currentPageGoods. Both reads wrap the element in a cast to GoodsBody. This probably means GoodsResult's body is, or now is, declared as a list of GoodsBody, so the cast adds nothing. I want to drop both casts and also the GoodsBody import, which nothing else in the file appears to use. I would rather remove the casts than keep them "for safety". A cast that matches the declared type hides nothing and only suggests the list might hold something else. I still need to confirm that getBody() returns a list typed to GoodsBody. If it is raw or typed more loosely, removing the cast breaks compilation instead of simplifying.

Runtime behaviour does not change. An empty body still throws on get(0) as before. A null key value is still handled by the existing null check on currentPageGoods. The same cleanup fits AllGoodsAdapter, where getItem already yields GoodsEntity. It also fits SearchGoodsAdapter, where ListUtils.partition's return type should make its cast redundant. A compile check is the real verification, plus a smoke test that the first-page active areas and goods still load.